Kotlin call sites across the app still reach companion-object members through an explicit `.Companion` qualifier, for example `App.Companion.getInstance()`, `ReportKeyEventUtils.Companion.reportKeyEventType(1)` and `CommonUtils.Companion.formatSize(...)`. This Java-style form is noisy and unidiomatic, and it is inconsistent with nearby calls that already skip it. I want every such call, including those in the privacy policy screen and the home and speed fragments, to use the plain class-qualified form. Behaviour must not change at all: the same methods get called with the same arguments.

In `PrivacyPolicyActivity` the agree handler calls `App.Companion.getInstance().initialize()` when `VerifyFlags.initialized` is false. It reports through `ReportKeyEventUtils.Companion.reportKeyEventType(1)` when there is no attribution, and tracks `policy_dialog_confirm` through `AnalyticsTracker.getInstance(App.Companion.getInstance())`. The switch-click tracking and the link span's `updateDrawState` colour lookup also go through `App.Companion`. Kotlin lets companion members be reached straight from the class name, so the `.Companion` segment adds nothing. The same file already calls `ReportKeyEventUtils.reportKeyEvent(...)` without it, which shows how inconsistent the code is.

The fix is a mechanical rewrite: drop `.Companion` wherever it qualifies a companion call. I considered the other option, importing the members directly or adding top-level helpers, but that changes more code and hides the owning class. The class-qualified form keeps each call readable and matches the other calls already in the file. One thing to watch: the short form only resolves from Kotlin. If any of these targets were plain Java static methods or objects, the call would already have been written without `.Companion`, so I'm probably only touching true companions. Java callers that use `App.Companion` must stay as they are unless the members are `@JvmStatic`, so I'll leave Java files alone. The same edit applies in `AppExitAdActivity`, `SpeedFragment`, `HomePageFragment`, `ThorHomeFragment`, and probably other Kotlin files I still need to search for.

There is no runtime difference, so a successful compile is the main check. A light test could confirm that the agree flow still fires `policy_dialog_confirm` and still calls `initialize` only when `VerifyFlags.initialized` is false.